The VIP info screen can crash when the user leaves it before its network requests finish. When the account or level-list response comes back after the fragment has detached, the app should quietly skip the UI update and not crash.

In SdkVipInfoFragment, the onSuccess callbacks for the account request and the level-list request both call getActivity().runOnUiThread(...) directly. These callbacks arrive asynchronously. If the user navigates away or the activity is destroyed first, getActivity() returns null and the call throws a NullPointerException. The refresh is then pointless anyway, because there is no UI left to update.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same reference. Reading it once matters, because a second call could return a different value. Cancelling the requests in onDetach would also fix this, but it needs request handles that I haven't confirmed exist. Other getActivity() calls inside the Runnables, and any other callbacks in the file, still need a look. A test should deliver each success callback after the fragment detaches and check that nothing crashes.